The app never sets up Firebase when it starts. Anything that asks for the Firebase push token, such as the device details sent with login and logout, has no default Firebase instance to use. Firebase should be ready as soon as the application object is created.

Right now MyApplication.onCreate only logs and stores mInstance. Nothing creates a Firebase app. FirebaseInstanceId, which supplies the push token included with the user's device details, needs a default FirebaseApp. Without one, the code that reports device details on login and logout probably fails or has no token. The obvious fix is FirebaseApp.initializeApp(this). That overload reads its settings from the Play services resources that the google-services setup normally generates, and those resources are not built here. So I build a FirebaseOptions from our own string resources instead: google_app_id, gcm_defaultSenderId, google_api_key and project_id. I need to check that those strings exist in every build variant, because getString throws if one is missing.

I do this in onCreate, right after mInstance, so it runs before any activity or SignalRService starts. A test should cover the full login and logout flow under Robolectric, with ANDROID_ID set to a known value and the chat service bound. It should then check that the stub server's UserDeviceDetails record for that device ends up with IsLoggedIn set to "0".